Clean up the client claim store. It carries a private helper class that only forwards to the standard immutable list copy, and the claim record exposes timestamp accessors that nothing appears to read. Remove this clutter so the class is smaller and easier to follow, with no change to behaviour.

Right now `claims()` returns a snapshot of `CLAIMS.values()` through a private nested `ListSnapshot` class. That class has a single generic `copyOf` method that only calls `List.copyOf`. Calling `List.copyOf` directly returns the same immutable copy, and the declared return type is already `Collection<Claim>`, so callers notice no difference. One thing carries over unchanged: `List.copyOf` throws on null elements, so `claims()` behaves the same if a null value ever reaches the map.

The claim record also has `@Nullable` accessors `claimedAt()`, `forceLoadedAt()` and `forceLoadExpiryAt()`. I believe nothing uses them, but before deleting them I still need a project-wide search to confirm they have no callers. The backing fields stay in place, and `forceLoaded()` still checks `forceLoadedAt != null`. If `Nullable` ends up with no remaining users, its import should go too. A test only needs to check that `claims()` returns an unmodifiable copy holding the current claims.